Tapping a control found by its view id in the test host bypasses what a finger would do. It clicks the view directly, even if another view covers it or its parent is the one that actually handles taps. Taps by id should behave like taps by text: they should land on whatever topmost tappable view sits at the middle of the visible part. Otherwise tests can pass for taps no real user could make.

Right now the text-tap path finds the view, checks it is seen, takes the centre of its global visible rect, and asks `under(root, …)` for the topmost view there that has click listeners, then calls `performClick` on that. The id-tap path only checks `marked` and then calls `view.performClick()` on the view itself. So id taps never meet overlays, and they never reach a clickable parent the way a real touch would. I'll move the rect-and-hit-test logic into a shared `press(view, name)`, used by both paths. Since the id path has no `root` variable, `press` takes the root from `view.getRootView()`. The failure message uses the passed-in name, so text taps still read "nothing under "x" takes a tap".

There is one more gap. `under` only accepts views with `hasOnClickListeners()`. Views made clickable some other way, such as through `setClickable` or a framework-handled widget without an explicit listener, would then be skipped, and an id tap on them that used to work would now fail. So I'll also accept `isClickable()`. Tests should pin down that an id tap on a covered control hits the covering view, and that a tap on a clickable view without a listener still goes through.